The pickup-card list screen, the page that lists a student's pickup cards and offers to pay or cancel an unfinished order, still drives its requests through the wristband order presenter. Its request callbacks also declare the response headers with a one-letter type whose meaning is unclear. The other pickup-card screens are moving to a card-specific order presenter and the ordinary OkHttp headers type. This screen should do the same, so the whole pickup-card flow goes through one presenter and matches the shared callback signatures. The list, the unfinished-order prompt and cancellation must behave exactly as they do today.

Right now DelayCardManageActivity extends BaseRecyclerViewActivity<WbOrderPresenter, DelayCardItem>, and createPresenter builds a WbOrderPresenter. loadData casts the presenter to WbOrderPresenter and calls getCardManageDetail with an anonymous ErrorCallback. That callback overrides showErrorToast, handleResult and showLoginExpiredDialog, and the two error overrides forward to listCallback, so the base list's loading and error state follow this request. A second callback's handleResult takes a Result<List<WbOrderItem>> and shows the unfinished-order dialog for the first item when the list is non-empty. When that dialog is cancelled, onCancel calls refundOrder through the same cast, and the callback's handleResult posts EventBusWbOrderHandle(0, orderItem). Every one of these overrides types its headers parameter as okhttp3.s, and what that name stands for is unclear.

The need comes from the sibling screens. DelayCardManageDetailsActivity is switching to CardOrderPresenter and okhttp3.Headers, and the new add-card screen is built on CardOrderPresenter from the start. If this list screen stays on WbOrderPresenter, the pickup-card flow ends up split across two presenters. The headers type matters even more. If ErrorCallback's hooks now declare Headers, as the other screens' overrides suggest, then these @Override methods with `s` no longer match anything and will not compile. Without the annotation they would silently stop overriding.

I could add the card calls to WbOrderPresenter, or leave this one screen on it. getCardManageDetail and refundOrder are really pickup-card operations, though, and every other card screen now points at CardOrderPresenter. So the simpler, consistent move is to change the generic argument, the construction in createPresenter and both casts. Whether WbOrderPresenter still has other callers, such as the wristband screens, needs a look before deciding what happens to it.

The edge cases are in the details. Both casts, ((WbOrderPresenter) presenter) in loadData and in onCancel, must change along with the class declaration; otherwise they would fail at runtime or not compile. The raw ErrorCallback in onCancel has an @Override handleResult(int, s, Object) that needs the new headers type too, or it will not compile. The forwarding calls such as listCallback.showErrorToast(statusCode, headers, errorBody) only keep compiling if listCallback's methods also take Headers; that is probably the same base class, but I'll check. The imports for WristBandsOrderChargeActivity and WristBandsPayFragment stay, because payment still goes through the wristband charge screen.

Elsewhere, DelayCardManageDetailsActivity needs the same presenter and headers change. Its Glide setup also has to use readable RequestOptions and DrawableTransitionOptions calls (circleCrop, placeholder, crossFade(200)). New screens like the add-card activity and SafetySmsFragment already import okhttp3.Headers. I still need to search the project for any remaining okhttp3.s imports or WbOrderPresenter casts in pickup-card code.

Behaviour must not move, so a test should pin down the following. Loading the list fills the adapter from CardManageDetail. A failed load reaches both listCallback and the default toast, and an expired login does the same for the login dialog. A non-empty unfinished-order reply opens the dialog for the first item, and an empty one does not. Cancelling calls refundOrder and, on success, posts EventBusWbOrderHandle with code 0 and that order item. Beyond that, a clean build is the main check that every override still binds to ErrorCallback.